The phone-number screen's layout binding reads its state from the phone-number view model under names the view model doesn't provide. The binding asks for the type spinner's chosen type and whether its placeholder shows, and for the number field's rule, label, hint, length, state and the text beneath it. As a result the screen can't be bound or built. The view model should offer those values under the names the binding expects.

PhoneNumberVM already holds everything the layout needs, but under its own names. These are phoneInputEnabled, selectedPhoneType, validatePhoneContainsValue, editTextState and title, plus the functions getPhoneHint, getDialingCode, getCountryCode and getPhoneNumberLength. The binding resolves its expressions against a different set of getter names, so nothing matches. The same mismatch affects the address, condition, safety-and-purpose and onboarding view models, and ViewStyler's styling calls. Those need matching treatment alongside this one.

I won't rename the existing members. Other code in the project probably depends on them, so I'll add thin delegating getters placed next to the values they expose. Each getter of an observable or event returns the same instance, for example the same ObservableField<EditTextState> and the same SingleLiveEvent for the title. That means the binding observes the live objects rather than copies. The string and int getters call through to the configurator-backed functions, so they reflect the current configuration each time they're read. A comment records the mapping, since pairs like getCountryName returning the country code aren't obvious. A test should check that each getter hands back the identical instance or value of its underlying member, and that the phone-number binding compiles against the view model.